The boolean argument to getProjection means "leave out the columns declared in TheModelFields". In DefCriticalityClientModel, though, it is named fullProjection, which reads as the opposite and invites callers to pass the wrong value. Across the models it also goes by several other misleading names. Give it one accurate name everywhere so call sites read correctly.

In DefCriticalityClientModel, getProjection(boolean fullProjection) gathers the public fields of Fields by reflection, inherited TheModelFields constants included. When the flag is true, it skips any field whose name matches a TheModelFields field. So true means a smaller projection, not a "full" one. The javadoc already says "true to leave out the fields declared in TheModelFields", which contradicts the parameter name. Sibling models use other labels for the same flag, such as withoutSortingFields, global, getAllFields and skipPrimaryKey, and several of those are just as misleading.

I'm renaming the parameter to excludeBaseFields here and updating the @param tag and the inline comment to match. The alternative would be to flip the flag so the old name fits, but that would change what every existing caller gets. A pure rename keeps behaviour identical, including the `== true` check. Since callers pass a positional boolean, no call sites need to change. The same rename goes into the other models. A test should confirm that true still drops the TheModelFields-named columns and false still keeps them.